The camera preview crashes or hangs when the camera can't be opened, when flash mode is set before the camera is ready, or when taking a picture fails at the driver level. Recreating the preview also leaks the old surface texture. The preview should fail gracefully in these cases, not crash, loop or leave capture stuck, so the app stays usable.

Today, when `Camera.open(cameraId)` throws, the catch block calls `openCamera(true)` again. If the camera is busy or unavailable, that can retry forever or recurse with no way out. Instead I want to stop and, if an `autoFocusCallback` is registered, call `isFocused()` on it, so whoever waits on focus isn't left hanging. `applyFlashMode` dereferences `parameters` right away. It can probably be reached before the camera is open or after it fails to open, so it needs an early return when `parameters` or `camera` is null.

In the capture path, `camera.takePicture` runs inside a `TimerHelper.runAsync` runnable. The outer catch of `RuntimeException` doesn't cover anything thrown on that async thread, and `capturing` stays true afterward, which blocks later captures. I'll wrap the call in its own try, reopen the camera with `openCamera(false)`, and reset `capturing`. `createTextureView` swaps in a new `TextureView` but keeps the old `surfaceTexture`. I'll release it and null the field so the new view's listener supplies a fresh one. Tests should check that a failing open doesn't retry, that the callback fires, that flash mode is a no-op with no camera, that a throwing `takePicture` clears `capturing`, and that recreating the view releases the prior surface once.